The alarm-removal screen and its delete dialog are hard to read. Preferences are opened with a bare mode of 0, a layout manager carries a misleading member-style prefix, and the dialog listener's "position" is really the alarm's request code. Clarify these without changing behaviour.

In RemoveAlarmsActivity's setup, the RecyclerView gets a local LinearLayoutManager named mLayoutManager. The "m" prefix normally marks a field, but this is a method local, so I'm renaming it layoutManager. The shared preferences "ccSharedPreference" are opened with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant states the intent and leaves behaviour the same. The same literal appears in AlarmRemoveDialogListener's onClick, so I'm switching that one too. That means adding the android.content.Context import there, and probably in the activity if it is missing.

The dialog listener also takes an int called position and passes it straight to cancelAlarm. cancelAlarm uses it as an alarm request code, not a list index, so renaming it requestCode removes a misleading hint. Whoever creates this listener, probably DeleteMenuClickListener, needs a look to confirm it really passes a request code.

Nothing here changes runtime behaviour, so no new test is needed. Existing removal flows should still cancel the right alarm.